Adding a word's media to a new flashcard on the word detail screen is meant to respect the user's media download limit, which depends on their subscription plan. The quota check runs in the screen's background work, but it cannot reach the screen's profile store, subscription plans or backend repository, so it cannot read the limit or record a download. Separately, the three places that build new flashcards use a construction form that no longer matches the entity's current fields. New cards should carry the entity's defaults, and the screen should expose what the quota check needs.

The screen builds new flashcards in three places: the front/back text path, addCustomCard, and the path that builds the back from a word's details. Each one then launches a coroutine on Dispatchers.getIO(): CreateFrontMediaCoroutine, LoadChapterCoroutine or SaveBackMediaCoroutine. All three currently pass a long trailing run of arguments to the Flashcard constructor that ends in 0, 8388545 and null, with the eighth argument false. A comment asks that the three stay identical. The media quota check needs the user's profile, the subscription plan limit and the backend repository to count a download. The fragment holds these as wordRepository, subscriptionManager and flashcardRepository, but gives the coroutine classes no clean way to reach them.

I will add three small public getters on the fragment. getProfileRepository returns wordRepository, typed as AlarmHelper. getSubscriptionRepository returns subscriptionManager as an ApiRepository. getStoreRepository returns flashcardRepository as a StoreRepository. The type names do not line up with their roles, which is unclear, so each getter gets a doc comment saying what the quota check uses it for. ApiRepository is the subscription source. It reads a stored plan by id through fetchSubscription and returns null when that plan is not stored. Its subscriptionDao is lateinit and is set by field assignment, so I need to check that the screen assigns it before any coroutine can call it. I could have passed the three repositories into each coroutine's constructor, but the coroutines already receive the fragment, so getters keep the change small.

The Flashcard entity has probably gained or reordered fields. The old trailing 0, 8388545, null form does not fit it any more. Each builder will now end with 0, 0, 2, and the eighth argument becomes true. I will rewrite the comment to say that the trailing arguments are the entity's defaults from isForReview onward, and that all three builders must stay identical. I still need to compare those values against the entity's declared defaults, because a wrong position here would compile yet store the wrong review state or count.

Several cases need care. fetchSubscription can return null for an unknown plan id, and the quota check must handle that rather than assume a plan exists. The getters are only useful while the fragment is attached. The coroutines run on the view lifecycle scope, so that is probably fine, but any code that reads them after the view is destroyed deserves a look. The coroutines and whatever wires subscriptionDao live elsewhere and need updating to use the getters.

A test should create a card through each of the three builders and check that the stored cards agree on the default fields, including the eighth flag being true. It should also check that a missing plan from fetchSubscription is handled, and that a download is counted through the store repository exactly once per added media item.